The `Screens` test helper in the start package has become a grab bag. Besides driving the UI, it reads the signed-in user, queries the backend account, opens mailed links and reads mailed keys. The account job tests should get these account concerns from a helper of their own, so `Screens` only deals with screens.

Today the account job tests (register, email login, magic link, silent relogin, logout) call `Screens.signedInUser()` and `Screens.backendAccount(...)`. Some also use `Screens.openLink`, `Screens.keyMailedTo`, `Screens.openInbox` and `Screens.backend(...)`. Those tests sit in the same package, so they can use a package-private final class there, which I'll call `Account`. It holds `signedInUser`, `backendAccount`, `openLink`, `keyMailedTo` and `backendLogin`, built on `BackendAccount.answer`, `ok`, `enc` and `lastPrinted`. Raw backend calls and opening the inbox move to `BackendAccount.call` and `BackendAccount.openInbox`, which also serve tests outside this package, such as `StoriesJobTest`. I'm keeping the helper package-private rather than public in start because only the account tests need it.

In this register test I switch the user and backend-account lookups to `Account`. `Screens.click` stays, and the import of `start.Screens` becomes explicit, probably because `Screens` was reached in a way that no longer works. The assertions do not change, so the tests still show whether the move keeps them passing.